On the net banking payment screen, a convenience fee of "0.0" and a discounted convenience fee of "0.0" often still show their rows, because the check compares string references rather than values. Tapping a bank while offline records the bank code but not the bank name, so the two can disagree. The session-timer receiver also accepts "pwe_timer_broad_cast" from any sender. The zero-fee rows should hide reliably, a tapped bank's code and name should always match, and only our own timer should be able to drive the screen.

Today the fee-summary code checks `conv_fee == "0.0"` and `discountedConvenienceFeeStr == "0.0"`. These are reference comparisons, so they are true only when both sides happen to be the same String object. A fee string built at runtime from a number will not match, and the header or holder stays visible even when the fee is zero. I will compare by value with the literal first, as in `"0.0".equals(conv_fee)`. That also covers a null fee without throwing, because a null value is simply "not zero" and keeps the current visible branch. The wallet, credit card and debit card screens have the same pattern, so I will fix them the same way.

In the grid click handler, `gridBankCode` is assigned and `otherBankCode` is cleared before the `isConnectingToInternet()` check. But `bankname` is set from `sample.getBankId()`, and `otherbankname` is reset to null, only inside the online branch. Offline, `bankname` can still hold the previous selection while `gridBankCode` already points at the new one. I will move those two assignments up next to the bank-code assignments and leave the remaining request fields gated on connectivity. I will also update the comment so it says the bank is stored before the check.

The timer receiver is registered with only an IntentFilter, so any broadcast with that action reaches it. I will register it with a broadcast permission held in a shared constant, with no scheduler, and do the same on every screen that listens for the timer. The manifest declaration and the code that sends the timer broadcast still need a look, to make sure the permission is declared and the sender actually holds it. Otherwise the ticks will stop arriving. Tests should check that a runtime-built "0.0" fee hides the fee rows and that tapping a bank while offline updates both the code and the name.